The drawer menu setup in LeftMenuHome is hard to read. Each menu block puts a value into a local variable called `id`, but that value is sometimes a row type (DrawerItemType.DIVIDED_ARROW or ARROW) and sometimes a drawable icon resource. It is then passed to NavItem as either the first or the second argument. A reader can easily mix up which argument is which, or think that `id` is some item identifier. The local names should say what each value is, and the menu's behaviour must stay exactly as it is.

Right now the drawer menu is built from a series of small scoped blocks. Each block gets a title string, assigns an int to a local named `id`, builds a NavItem, appends it to mMenuItems, and records a static index on BaseDrawerActivity such as homeIndex or policiesIndex. The shared local name covers two different meanings. In the home, other-destinations and policies blocks, `id` holds a DrawerItemType constant and goes in as NavItem's first argument with 0 as the second. In the attractions, restaurants, hotel, trip, tour, ballads, around-me and metro-map blocks, `id` holds a DrawableResources icon and goes in as the second argument, after DrawerItemType.ITEM.

That is the source of the confusion. The comment near the home block already has to explain that NavItem's first argument is the row type and that 0 means no icon. The comment is doing work that the variable name should do. A maintainer adding a new row could copy the wrong block and pass an icon where a row type belongs. Both are plain ints, so the compiler would not object.

I'll rename the local in each block by meaning. In the blocks that pass a DrawerItemType, it becomes `rowType`. In the blocks that pass a drawable, it becomes `iconRes`. I thought about dropping the locals and passing the constants straight into the NavItem constructor. That would also remove the ambiguity, but the file consistently uses a named local per block, and a descriptive name reads better at the call site than a bare constant. Adding an overload or a factory on NavItem would be a bigger change than this readability fix needs, and NavItem lives elsewhere. Leaving the existing comments in place is fine; they still hold true.

Each block is its own brace scope, and the metro block is scoped by its `if (CityHelper.hasMetroMap())` body, so renaming a local cannot clash with anything outside its block. I need to rename both the declaration and its single use inside each block, so that no stray `id` is left. The attractions block also reuses `title` for a subtitle string after constructing the item. That code is untouched, and `iconRes` is not referenced there. The index assignments with `++currentIndex`, and their order, stay the same, so positions like homeIndex and policiesIndex keep their current values. The metro-map block still increments the index only when the city has a metro map.

Nothing outside this method needs to change. The locals are block-scoped, and the values passed to NavItem are identical. The DrawerMenuAdapter note about ITEM rows not rendering subtitles is unaffected.

Behaviour is unchanged, so a test is a regression guard rather than a new check. It should build the menu and confirm that each NavItem in mMenuItems keeps its row type, icon resource and title in the same order as before: DIVIDED_ARROW with no icon for home, ITEM with the matching white icon for the content entries, DIVIDED_ARROW for other destinations, and ARROW for policies. It should also confirm that the BaseDrawerActivity index fields match each item's position, both with and without a metro map.